When the account screen reloads, for example after the user switches account or chain or triggers a refresh, earlier background fetches of identity and balance keep running. One of them can finish after a newer one and overwrite the screen with the previous account's identity or balance. Only the latest load should be able to update what the account view shows.

Right now `load()` in `AccountViewModel` sets the account data right away, then starts a fresh coroutine on `Dispatchers.IO` every time it is called with an account connected. That coroutine fetches the identity through `GetIdentityUseCase` and the balance through `GetBalanceUseCase`, then writes into `_accountData` and `_balance`. Nothing links one run to the next. A slow call from an earlier load can finish after a newer one and write its results last, so the view shows stale data for a different address or chain.

My plan is to keep the launched coroutine in a `Job` field and cancel the previous one before starting a new one. Cancelling alone may not be enough, because the use-case calls may not cooperate with cancellation and could return normally after the job is cancelled. So after each suspending fetch I call `ensureActive()` before writing state. The balance goes into a local first so the check sits between the fetch and the write. Ignoring results by comparing addresses would miss a chain change on the same address, and cancelling also stops the leftover work. A test should call `load()` twice with a slow first fetch and check that only the second result ends up in `accountData` and `balance`.